A loader screen whose progress bar has a "bar" child but no "label" child crashes when it draws, and loader screens are never announced to the active form's onScreenCreated. Such loaders should draw and be announced like any other screen.

ProgressBar2.onLoaded looks up "bar" and "label" but never calls super.onLoaded(). Whatever RootNode does on load is skipped, and that base step is probably what reports the screen to EngineState.activeForm. So I call super.onLoaded() first. In the draw path, the bar != null branch clips to label.posX, label.posY, label.width and label.height with no null check. A layout that has a bar but no label therefore throws on the first frame.

I could skip clipping when there is no label, but then the bar, which moves 10 units per frame, would sweep outside the widget. Instead I clip to the label when it exists and otherwise to the node's own rectangle. The test should show a LoaderUI screen with a bar and no label, idle a few frames, and check that onScreenCreated received exactly "test_loader" and that nothing throws.